If the submit result holder in ContactViewModel is swapped while a contact ticket is still being submitted, the outcome can be posted to the wrong holder. Each submission's result should reach the holder that was current when submitTicket was called, whatever happens in the meantime.

Right now submitTicket launches a coroutine on Dispatchers.IO and, after contactsRepository.submitEngagement returns, reads the submitResult property again to post the data. submitResult is a var with a private setter, so the view model can replace it. If that happens while the network call is in flight, the result goes to the new MessageLiveData instead of the one observers were tied to when they triggered the submit. The property is also written on one thread and read on an IO thread with no visibility guarantee.

I'll capture submitResult in a local before launching and post to that local, so each call is bound to its own holder. I'll mark the field @Volatile so the read at call time sees the latest assignment. The rule stays that a value is posted only when message is not blank. A test should reassign submitResult during a slow submit and check that only the original holder receives the value.